The customer form's submit handler is built from a class named as if it were a search effect, which doesn't say what it does. The submit action should be named and defined as a dedicated customer-form submission. When it runs, it should read the current form fields and pass them to onSubmit.

In CustomerFormContent, the remembered submit callback is rebuilt only when submitChanged is true or nothing is cached yet. It is constructed as a SearchEffect from onSubmit and seven MutableState holders: isCompany, name, lastName, razonSocial, phone, email and nit. It is then cast to ComposeProducer for onSubmitClick. The name SearchEffect misleads anyone reading the form. The class is probably shared with unrelated code, so changing it there is risky. I'd rather give the form its own ComposeProducer that holds the state objects themselves, not their values. It reads them at invoke time so the click sees current input and not values captured at construction.

isCompany is unboxed from Boolean, so it must never hold null. The text states must hold Strings. The argument order has to match the ComposeFunction7 that onSubmit expects, with isCompany first and then name through nit. A test should edit fields after remembering the callback, invoke it, and assert that onSubmit receives the updated values in that order. Other uses of SearchEffect still need a look before anything else changes.